When a PDF import fails, for example because of a wrong password, an unreadable file or a damaged PDF, the app still shows "import completed". Users should be told plainly that the import failed, so they don't think their pages were saved.

Today the PDF import tasks (PdfImportTask and PdfUriImportTask) catch every exception and return null whether the import worked or not. Because of that, onImported in this fragment can't tell a failure from a success and always shows R.string.import_completed. The fix starts in the tasks. They return null only from the catch block and an empty list after a normal import. Then each caller can check the result it receives in onPostExecute. I'm keeping the null-versus-list signal instead of adding a separate error callback, because every caller already gets that value.

Here I pass files into onImported and choose R.string.unable_to_import when it is null. The same check has to go into FolderFragment, SaveToPaperScanner and DocumentViewActivity. onImported still refreshes the list and opens doc even when the import fails. A test should feed in a file that isn't a PDF, through both the picker path and the path-list path, and check that the latest toast is the failure text.